The "type" command splits its argument at the last space, so the label and the value get mixed up whenever the value contains spaces. Typing multi-word text into a field, such as a name or a sentence, fails with "no field". Typing should work whatever the value contains.

Right now "type" takes everything before the last space in arg as the label and only the final word as the value. It then looks the label up with findField, and failing that with findPrefix plus findFieldAfter. A value like "hello world" pushes "hello" into the label, so nothing matches. I can't simply split at the first space instead, because labels themselves may contain spaces. So I'll try each space position from the left and take the shortest prefix that names a field. That gives priority to the value over the label. All direct findField matches run first; only if none of them hits do I go through the same prefixes again with findPrefix. That way a direct label match at any length beats a looser prefix match at a shorter length.

Edge cases: an arg with no space gives nothing to try, so field stays null and the error now prints the whole arg, since there is no longer a single label to report. A value whose first words also match some other field's label would still be mis-split. A test should pin down a multi-word value into a labelled field, a multi-word label, and the prefix fallback. The callers' documentation of "type" probably needs a look.